The packet builder in Packet.generate writes its framing bytes as raw hex literals (0x02 for start, 0x1C as field separator, 0x03 for end). This makes the protocol framing hard to read, and easy to get out of sync with other code. The framing bytes should come from shared, named protocol definitions.

Right now generate(int code, String[] data) allocates a 1024-byte ChannelBuffer. It writes 0x02, then the KSC5601-encoded code, then 0x1C. Each data element is followed by another 0x1C, and the packet ends with 0x03. Those three magic numbers are the protocol's start marker, field delimiter and end marker, but nothing in the method says so. Any parser elsewhere probably relies on the same values, so if they are repeated as literals they can drift apart. I'll point the writes at the named values in Const instead: STX, DELIMITER and ETX. I'm not defining local constants in Packet, because the point is one source shared across the protocol code.

The Const values have to be exactly 0x02, 0x1C and 0x03, and they must work with writeByte. I still need to check Const to confirm this. The output bytes must not change. The buffer size, the encoding and the loop stay as they are. A test should build a packet from a known code and data array and compare the exact byte sequence against the expected framing, including a case with an empty data array. That pins down that only the naming changed.